On LG Optimus phones the loading screen is supposed to show a one-time notice before moving on. Once the user picks "don't show again", later launches should go straight through without it. Nothing currently checks this. A regression could either trap Optimus users behind the notice on every launch or skip it entirely, so the behaviour needs to be pinned down by a test.

The loading-jobs tests cover the storage path. The shadowed environment drives the loading activity, the latest AlertDialog is fetched, and clicking its neutral button finishes the activity. Nothing covers the device-specific branch where an Optimus model gets a notice before the next screen starts. I'll set the model with ShadowBuild to an Optimus name such as "LG-SU640". Faking the device this way is simpler than stubbing whatever reads Build.MODEL, and Robolectric resets it between tests.

The test starts PororoLoadingActivity and idles long enough for the loading work. It then asserts that nothing has started yet. Next it takes the latest dialog and presses its neutral button, which I believe is the "don't show" choice. After a short idle, the next activity should start with a license_mode extra of 0. The second half covers persistence. A fresh start should go straight to the next screen with the same extra, and the latest dialog must still be the very same instance. Checking identity, not just the dialog's presence, proves no second notice appeared. The stored choice probably lives in preferences, which is why it survives the restart.